The binding error reporting in the fragment helpers reaches the analytics singleton through a holder object (Analytics.AnalyticsHolder here, AnalyticsHolder.Companion elsewhere) instead of asking Analytics itself. We want every site that reports binding_getter_error and binding_block_error to get the analytics instance in one consistent way. Those events are how we see binding failures, so their reporting should stay unchanged.

In BindingProgressUpdater, two catch blocks handle binding failures for HomeFragment. One handles the failed read of homeFragment.binding and the other a failure inside the update block. Each logs through ErrorLogger and then calls Analytics.AnalyticsHolder.getInstance().logEvent with a map of fragment, error, error_type and what is probably a stack trace. Sibling helpers such as BindingInvoker, BindingAction, BindingInvoker2 and ItemCountBindingUpdater go through AnalyticsHolder.Companion instead. So the same singleton is reached by several routes. I want one accessor, Analytics.getInstance(), used at every call site.

I am only swapping the receiver. The event names, the payload keys and the ErrorLogger calls stay as they are, so dashboards keyed on these events see no change. I could keep the holder and route it through one path, but calling Analytics directly is simpler and matches the other files in this change. Analytics needs a static getInstance, which I will check exists, along with any remaining holder references across the project. A test should force both catch paths and check that logEvent receives "binding_getter_error" and "binding_block_error" with the four keys.